The item view holder binding code has dead locals. One is an unused `showTime` read from the metadata, and one is a redundant inner `lastPublishedAt` that shadows an identical outer value. These trigger compiler warnings and confuse readers. Remove them without changing behavior.

In the metadata block of `BaseItemViewHolder`, I assign `showAuthor` from `showAuthorName`. I also declare `showTime` from `isShowTimeToPublish`, but nothing ever reads it. It is scoped inside the lambda, so no code could read it anyway. Further down, the code reads `lastPublishedAt` from `childItem` and null/zero-checks it. Inside the branch it then re-declares a `val lastPublishedAt` from the same property, which shadows the checked value. That is why the `!!` on the `formatRelativeTime` call is needed at all. Both locals are noise and produce "unused variable" and "name shadowed" warnings.

I delete both declarations and leave everything else alone. The outer `lastPublishedAt` is read from the same property just before the check, so the formatted text stays the same. I keep the existing `!!` for now. Smart-casting the outer local would likely let me drop it, but that is a separate cleanup. No other file needs to change. An existing binding test, if one exists, should still show the author line with the relative time when `lastPublishedAt` is nonzero, and should take the else path when it is null or `0L`.